The Form parameter in the constructors of the generated Group subclasses goes by different names from class to class: form, f, pF and others. Yet buildRef reads the same object through the inherited formRoot field. The wanted outcome is one consistent name, formRoot, across all these constructors, so the code is easier to read and search.

Right now Group__B1098__sid1__Group1 takes its Form as a parameter called form. It passes that to the this(...) and super(...) calls and to each child it creates: an Attr at 32 and two Field__RadioOmLockedString nodes at 33 and 36. In sibling classes the same parameter is called f or pF, while buildRef in those classes reads formRoot.attr. So one object shows up under several names. That is the inconsistency to fix. I'm renaming the parameter to formRoot in both constructors and in every place it is passed on.

Inside the constructors the new name probably shadows an inherited formRoot field, which makes this a naming-only change. It stays correct only because the constructors never read the field directly and every use goes through the parameter. So behaviour should not change: the this(...) delegation with a null name array, the name being set afterwards, and the indices 32, 33 and 36 all stay as they are. The other Group classes get the same rename. A test should check that each constructed child's form reference is the same object passed in, and that buildRef still resolves attr and node by those indices.